AddSensorFragment tracks its Rx subscriptions with a CompositeDisposable whose package and methods have unclear, terse names (`c`, `d`). This makes the fragment's subscription lifecycle hard to read and review. The rest of its Rx imports already come from io.reactivex, such as Disposable and Function. The fragment should use RxJava's standard composite type with its normal, readable operations. Adding, clearing and disposing subscriptions should behave as before, so the teardown in onDestroyView and onDestroy still releases everything. The same cleanup is wanted in the other screens that share this pattern.

Today the fragment imports CompositeDisposable from g.a.p and calls `c(...)` to register a subscription and `d()` in onDestroyView and onDestroy to drop them. Other Rx types in the same file come from io.reactivex. The mix is confusing, and the single-letter calls hide intent. I will switch the import to io.reactivex.disposables.CompositeDisposable and use `add` and `clear`. Elsewhere, where `b(...)` removes a single entry, as in the history-subscription swap in LogBookFragment, I will use `remove`.

I deliberately map `d()` to `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable. That matters because a fragment's view can be torn down and rebuilt while the fragment instance, and its `disposables` field, survive. onDestroy runs another clear after onDestroyView, which is harmless on an empty container. A disposed composite, by contrast, would silently dispose anything added later.

There are two subtle spots. First, the subscriptions to observeBluetoothEnabled and cgmStatusSubject are added from inside the mapping function passed to `w(...)`, so they join the same container and are released by the same clear. Second, connectionSubscription is both added to the container and disposed explicitly in teardown. Disposing it twice is fine.

The field type must change everywhere code reaches into another class's `disposables`. Helpers like ServiceSubscriber and LoginClickListener touch a fragment's field directly, so they have to switch at the same time or they will not compile. Any remaining g.a.p users in the project still need a look.

A test should confirm three things. After onDestroyView, every registered subscription reports disposed. A subscription added after a clear stays live. onDestroy after onDestroyView does not throw.